The call to showAnimatedSheet inside LoanDialogKt does not type-check. The drag handle and content lambdas produced by rememberComposableLambda are passed as the wider type it returns, while the sheet's parameters expect ComposableLambdaImpl. The code should compile again without changing how the sheet behaves.

When visible is false, the composable builds the sheet with a null key. It wraps the drag handle (a ComposeLambda) and the content (a ContentLambda) through ComposableLambdaKt.rememberComposableLambda and passes both straight into showAnimatedSheet. rememberComposableLambda probably returns the ComposableLambda interface. The two slot parameters of showAnimatedSheet are probably declared as ComposableLambdaImpl, so the compiler rejects the call. I still need to check that signature. Changing showAnimatedSheet to accept the interface would spread the change into its body and into any other callers. The narrower fix is to cast each remembered lambda to ComposableLambdaImpl at the call site. The runtime instance is probably already that class, since remember creates the implementation.

The keys 1375025194 and -138265244, the stability flag, the 54 argument and the packed changed-bits expression, including the 0x30000000 static marker, all stay exactly as they are. That keeps recomposition identical. A test should compose the dialog with visible both true and false. It should confirm the drag handle and content render and that no ClassCastException is thrown.